The boot-time receiver that re-arms saved alarms uses opaque local names (S, S2, S3). One string variable is reused for both stored values, and the arrays give no hint of what they hold. This makes the rescheduling loop hard to read and easy to break. The names should say what each holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the Android glue code.

On boot, PushBroadcastReceiver reads two tilde-separated strings from the "fatality_alarm" preferences: "dealys", which holds trigger timestamps, and "types", which holds request codes. It splits both. For every timestamp that is not yet in the past, it builds a PendingIntent to ferrariAlarm with that type as the request code and re-sets it on AlarmManager. The variable S first holds the delays string and is then overwritten with the types string. S2 and S3 are the matching arrays. Nothing in those names ties S2[i] to S3[i], and that pairing is the key invariant here.

I'll rename these to saved, delays and types. I'm keeping the single reused string rather than splitting it into two variables, so the edit stays a pure rename. The sibling files get the same treatment (mand becomes notificationManager, and so on). I'm leaving the misspelled preference key "dealys" and the local variable dealy alone, because the key has to match whatever writes it. No behaviour changes: the guard on an empty string, the index loop, and the assumption that types is at least as long as delays all stay as they are. There is no new logic to test. The check is that it compiles and that alarms still reschedule after a reboot.